The buildFromCursor method on Area names its local variable "service". Alert calls its local "setting", and Bridge uses "timetable" in both buildFromCursor and buildFromJSON. These names probably date from code copied between entity classes, and they mislead anyone reading the mapping code. Each builder should name its local after the entity it builds, so the code reads clearly and future copying does not spread the wrong names. Behaviour must not change at all: same columns read, same values set, same object returned.

Area.buildFromCursor creates a new Area and fills it from the cursor. It reads id, name, the two latitude/longitude pairs, category, filename, areaId, the time limit and the route. It sets isRoute to true only when the ISROUTE column equals 1, and then returns the object. Everything is correct except the local variable's name, "service", which has nothing to do with areas. Someone reading it could think a Service entity is involved. The same problem shows up in Alert ("setting") and Bridge ("timetable", in both builders), so I am fixing all three together rather than just this one.

The fix is a plain local rename to the entity's own name: area, alert, bridge. I am not extracting a shared helper or restructuring the builders. The goal is readability with zero behavioural risk, and each builder maps different columns anyway. Every column index, getter, setter and the order of calls stays exactly as it is. The comment explaining that isroute is stored as 1 or 0, and that any other value reads as false, stays unchanged. So do Bridge's comments about the id always being null and every JSON-built Bridge being marked changed. Bridge's JSON builder also keeps its try/catch that prints the stack trace. These are locals, so nothing outside the methods can refer to them and no callers need updating. I should still make sure the new name doesn't shadow a field in any of the classes, because that would change meaning.

No new test is strictly needed. Existing round-trip tests, or a simple one, should still pass and confirm this. A cursor row with isroute 1 gives isRoute true. A value of 0 or 2 gives false. All other fields come back unchanged.